Several test classes each carry their own private helper for locating a board tile that shows a given number, or for searching the scene tree for a matching object. The copies differ slightly. One checks visibility and another does not. One walks rows and then children, and another recurses through every group. This drift makes tests brittle and inconsistent. The wanted outcome is a single shared way for all game tests to find a visible on-screen tile by value and to search the scene tree, so every test locates tiles the same way.

In this game-modes test class, a private `tile(activity, value)` helper walks `playPage(activity).grid.N`. It casts each row to `SlotGrid` and each child to `SlotView`, and returns the first slot whose tile has that value and whose `I.centerY()` lies strictly between 0 and 470. It never checks the slot's `s_2` visibility flag, and it depends on a fixed two-level shape of rows and slots. The arcade test has a near-copy that does check `s_2`. The shop test and the options test each have their own recursive `find`, and they treat visibility differently. These are four helpers doing overlapping work with small semantic differences, which is how a test can pass in one class and hit a hidden tile in another.

I'm moving both concepts into the shared test host. One piece is a depth-first `find(root, predicate)` that skips invisible subtrees, descends through any `com.funzio.pure2D.c.c` group, and returns null when nothing matches. The other is a `tile(board, value)` built on top of it, with the same on-screen centerY bounds the old helpers used. A recursive search is better than keeping the row/slot casts, because it doesn't break if the board nests differently, and it applies the visibility check everywhere. In this file the call sites become `TestHost.tile(playPage(activity).grid, value)`, and the now-unused imports of `SlotGrid` and `f_2` go away. The arcade, shop and options tests switch to the shared helpers as well.

One edge case is that the shared `find` now checks the root's visibility too, so searching a hidden root yields null. For tile lookup that is harmless. Another is the loop in `playUntilWrong` that searches upward for a value past `last + 1`. It only terminates if some visible tile exists, which the old code also assumed. The tests themselves pin down the behaviour: the existing game-mode and time-attack flows should still tap the same tiles and reach the same outcomes.